The email sending code no longer builds against the current mail, multipart, invite, folder and share model classes. Those classes now expose several values through getter methods instead of plain properties, a date-formatting helper takes a differently named argument, an attachment flag has been renamed, and the HTML formatting helper for multiparts can now return nothing. Drafting, replying, forwarding, invite forwarding and share accept/decline mails must compile again and produce exactly the same drafts and message bodies as before, so that sending mail keeps working.

Right now this object reads model data as properties in many places. It reads `multipartType` on multiparts, `fromRelationships`, `senderRelationships`, `replyToRelationships`, `toRelationships`, `ccRelationships` and `attachmentMultiparts` on mails, `attendeesUsers`, `optionalUsers` and `organizer` on invites, and `grantee`, `owner`, `userShareRole` and `allowedActions` on shares. It sets `saved` on copied attachments and calls `getDateTime(dateTimeFormat = ...)` for invite times. The model layer has moved these to explicit accessors such as `getMultipartType()`, `getToRelationships()`, `getOrganizer()` and `getGrantee()`, and renamed the flag to `isSaved` and the date parameter to `dateFormat`. Every one of those call sites fails to compile until it is brought into line.

The fix I want is mechanical: call the accessor where the property used to be read, keep the same comparisons against `Enums.ContentType.TEXT_HTML`, `TEXT_PLAIN` and `Enums.FolderRole`, and change nothing about the logic. I could add extension properties with the old names so the old call sites keep working. But that would hide the model's real API behind a second layer of names, and other callers are already moving to the accessors. In `SOAPUtils` the `SHARE` and text-part checks, the repetition and virtual room reads, and the `ViewerFolderPredicate` check all switch to the getter form. Following the same convention everywhere is cleaner than adding shims.

There are two spots where the change is not just a rename. First, `formatContentForHTML()` can now return null. In the quoted-reply branch, `mailContent` is declared as `String`, so the plain-text fallback needs `?: ""` to keep the type. An empty quote body is a reasonable result when there is nothing to format. In the compose branch the result is assigned to `textPlain.content`, which probably already accepts null, so I'll leave that assignment alone and check that it still compiles. Second, inside the `UserMailConversationRelationship().apply` block I'll write `this.mailID`. A bare `mailID` there could resolve to a same-named value in the enclosing scope rather than the relationship's own field. Making the receiver explicit removes that ambiguity, and the value assigned is still `newDraft.uuid`.

Edge cases to keep intact: a mail with no HTML part still has its plain-text part turned into HTML with content type `text/html`. The sent-by-me reply-all path still filters aliases out of the To and Cc lists using `PreferencesManager.isAlias`. Broken inline images still join the regular attachments, and every copied part still gets `filePath`, `replyForwardMailId` and `objectID` rewritten and is marked unsaved. The `first { ... TEXT_HTML }` call in the reply branch relies on `createNewDraft` always adding an HTML part, and the accessor does not change that.

Other code has to move with this too. The appointment parsing and creation calls, the `FolderGrant`, `FreeBusyRequest` and `RealmManager.getFolder` argument names, and the recurrence lookup in the notification receiver are all being updated in the same sweep. I still need to look at any remaining callers of the old property names elsewhere in the project before it will build cleanly.

A test should confirm that output is unchanged. A plain-text-only forward should get an HTML body. A reply to a plain-text mail should quote the formatted text, and when formatting yields null it should quote an empty string without crashing. A reply-all on a self-sent mail should drop alias addresses. The share accept and decline mails should show owner, grantee, role and allowed actions in the plain and HTML parts, and owner and grantee in the `urn:zimbraShare` part. The invite forward should format all-day and timed ranges with the same date formats as before.